The font the resource generator produces has wrong accent bases. Slots 128..141 are meant to hold the letters that accents are drawn over. From the dotted "i" onward every lowercase base lands one slot late, so accented i carries a doubled dot and "y" never appears. Accented capitals are also drawn in a smaller size than the rest of the font and look out of place. The generator should also write into the build output by default, not into the source tree, so a normal build and the headless emulator tests use fresh resources.

In the glyph loop, slots 128 through 141 take their letter from `bases.charAt(i - 128)`. That range is fourteen slots, but `bases` holds fifteen characters. It has both a dotted "i" and a dotless "\u0131". So the dotless slot gets "i", each later slot gets its neighbour's letter, and the final "y" is never read. Accented i should be the dotless form with the accent on top, so I am removing the dotted "i". That makes the string exactly fourteen letters, one per slot. I am not widening the range, because 142 and 143 are already taken by the Œ/œ ligatures.

For capitals, the code now calls `font.deriveFont(8f)` and draws at x 2 to leave room for the accent. The smaller size makes accented capitals look lighter and narrower than plain ones. I would rather keep the normal font, draw at x 1 like the lowercase letters, and shift capitals down one row (baseline 11 instead of 10). The accents are pushed to the top of their own cells by `moveToTop`, so one row should be enough. I still need to check that a capital at baseline 11 does not spill off the bottom of the cell or run into the accent once they are combined.

The default output directory moves from src/main/resources to target/classes. Generated binaries then stop living in source control, and anything loading from the classpath picks them up. That includes the headless emulator tests, which start `App` inside the test JVM. The usage comment must match the new default. Whatever build step runs the generator probably passes or relies on this path, so it needs a look. A test should check that each of the fourteen base slots gets its intended letter, and that the game boots and reaches its first menu using the generated resources.